The doctor-list bottom sheet in data privacy no longer fits the shared bottom-sheet base classes. The base class it imports, its nullable peek-height override and its LiveData-style observation of the view model's UI state do not match what the base and view model now provide. It should build again and behave as it does now: near-full height, same list loading.

Today the fragment extends base.BaseViewModelBottomSheetFragment, overrides getPeekHeightRatio() returning Float? at 0.95f, and, when the cached doctor list is null or empty, calls viewModel.fetchDoctorList() and uses observe(viewModel.uiState) to drive loadingProgress and append doctors. Related screens are moving to BaseBottomSheetFragment and to collecting flows with collectAsState, so this one has to follow. To avoid touching the class header and every reference, I import BaseBottomSheetFragment under the old name BaseViewModelBottomSheetFragment. I make getPeekHeightRatio non-null, which probably matches the new base signature, and collect viewModel.uiStateFlow instead of observing uiState.

I still need to check that the new base provides viewModel, collectAsState and the other overrides this class uses. The append-to-doctors logic stays the same, but a flow may emit its current value on each collection, so I should make sure re-collection does not append duplicates. A test should check the 0.95f peek ratio, that the spinner follows isLoading, and that the list fills once from emissions.